In the host test base, the answering timers that tests start to respond to dialogs keep running after a test finishes. A leftover timer can fire during a later test, click or dispose something there, and cause flaky failures. Each test should leave no timers behind.

Right now the two helpers that answer dialogs each build a Swing Timer and call timer.start() directly, then return. Nothing keeps a reference to the timer. If the expected dialog never appears, or appears late, the timer keeps ticking past the end of the test. The @After method closeWindows disposes all windows and clears the menu selection, but it cannot reach these timers. So a timer from one test can act on windows from the next.

I'll collect every started timer in a static list, and in closeWindows, inside the existing edt block, stop each one and clear the list before disposing windows. One small start helper used by both call sites does the registering and starting. Both steps run on the EDT, so the list is only touched from one thread and needs no locking. A static list fits because each test's @After clears it. A test should check that no timer is still running once closeWindows has run.